When a lead is updated from the CRM screen (for example, its status is changed), the handler only saves the lead, re-selects it and reloads the lists. A status change should go through the same full, consistent workflow as other lead actions, so that everything the screen depends on stays in sync.

Right now the lead-update callback in `CrmScreenLayout` calls `leadRepository.updateLead(lead)`, sets `selectedLead.value`, and then calls `reloadAll()`. `reloadAll()` runs after the selection is set, so the refreshed lists load with the updated lead already selected. That logic lives inline in a lambda, while the neighbouring actions such as `AttendanceStart` are separate callable objects built from the repositories and state they need. I want status updates to follow that pattern. A `LeadStatusUpdate` object receives the lead, history, property, team, tab, sale and negotiation repositories, `supabase`, and the shared state (`leads`, `visibleLeads`, `filteredLeads`, `searchQuery`, `errorMessage`, `interactionHistory`, `sales`, `negotiations`, and so on), and the callback invokes it with the lead.

The new class has to keep the existing order: persist first, select second, reload last. It also needs to surface failures through `errorMessage` and not lose them. A test should pin down that after an update the selected lead is the updated one and the lists reflect the change. I still need to check whether `reloadAll` is used anywhere else before I trim it.